Trackers stop rolling over to a new period or day. If a boundary flow finds that its current range has already ended, for example after a delay or clock drift, it completes after a single emission, and everything downstream stays stuck on the old range. Separately, undoing the last entry right after a period ends can read a zero carry-in. Boundaries should always keep advancing, and undo should see the correct balance.

Today the period-boundary loop and the day-boundary loop both compute the time left until the current range ends. If that wait is zero or negative, they break. The flow then completes, and as the comment says, flatMapLatest keeps using the last range forever. That happens whenever the clock is already past the end when we check, which is easy to hit with a slow collector or a clock that jumps. I don't want to special-case re-emitting. Instead I clamp the wait at zero and keep the one-second margin, so an ended range costs just that second. The next pass then lands in the following period and emits it. The same break lives in the other boundary helper, so it gets the same clamp, and I rewrite the comments there so they stop promising completion. Tests should use a fake clock already past the end and assert that the next range or day is emitted rather than the flow completing.

undoLast reads carriedInFor, but it never calls closeElapsedPeriods the way currentState does. After a rollover the carry reads as zero. I call it first, before taking now, and a test should undo right after a boundary and check the carried balance.